The lifecycle listener doesn't build against the updated east2west ad SDK. Its interstitial call site keeps the wrapper instance as the concrete WrapperAdInstance, but the SDK's factory no longer returns that type. Interstitials should keep showing once the SDK is upgraded.

When the string parameter equals "1", FuseAppLifecycleListener calls WrapperAdInstance.getWrapperInstance with the activity and an empty CallbackAdListener. It then calls showInterstitialAd on the result. That result is stored in a WrapperAdInstance variable. The SDK now probably hands back a base type, BaseWrapperAd, so this assignment no longer compiles. One fix is to cast the result back to WrapperAdInstance, but that ties us to one implementation and could fail at runtime if the factory returns a different subclass. Declaring the local as BaseWrapperAd and importing it is simpler and matches whatever the factory now hands back.

It still needs checking that showInterstitialAd is declared on BaseWrapperAd. Other call sites of getWrapperInstance elsewhere in the project probably need the same type change. A test should confirm that with the parameter set to "1", the listener still gets an instance and shows the interstitial.